Two arrangement playback bugs need fixing. An arrangement played after another one can keep the previous arrangement's tempo instead of using its own rate. Jumping to a later loop right after starting from the beginning loses credit for the loops already played, so the progress shown is wrong.

In ArrPlayer, lastTemp starts at -1 only once, when the object is built. The first rate poll then differs from any non-negative period and applies the rate. But when a second arrangement starts, lastTemp still holds the last period polled. If the new arrangement's first period matches that value, its own rate is never applied. So I reset lastTemp to -1 in the start path, probably changePlayingArr, next to the existing currentPeriod reset, and update the doc comment to match.

Separately, the branch for currentPosition == 0 while not playing calls changePlayingArr but never records currentArrModel. A later jump within the same arrangement then sees a null model and restarts the arrangement, which probably discards the first loop's progress. Setting currentArrModel there fixes that. The tests should pin two things. Progress after jumping to the second of two loops must land above 50%. A tempo-adjusted arrangement followed by a plain one from the list must play the plain one at its own rate.